When a ProgressBanner has no dismissive action, the hidden dismissive button still takes up room in the button row, leaving an empty gap next to the confirming button. A banner with only a confirming button should lay out as if the dismissive button were absent.

Right now the dismissive MaterialButton is created and added to mButtonContainer with visibility INVISIBLE. The comment beside it says this is deliberate: the button keeps its space until a title decides its visibility. That works against the usual case. Only the confirming button is configured from XML attributes, so any banner that never calls setButtonActionDismissive reserves invisible space for a button it will never show.

I'll start the dismissive button as GONE so it takes no space until it is actually used. I'll also update both comments, in the constructor and where the button is created, so they no longer promise the old INVISIBLE behavior. The setter probably makes the button visible when it gets a title, and that needs a look to confirm it doesn't only toggle between VISIBLE and INVISIBLE. Otherwise, clearing the title would bring the empty gap back. A test should check that a banner built from attributes alone has a GONE dismissive button. It should also check that the button becomes VISIBLE after a titled setButtonActionDismissive call.